ProgressLayout makes every content child visible when it leaves the loading, empty or error state. Children that the page had deliberately hidden come back into view after a load finishes. Switching into a state view and back out should leave each content child at the visibility it had before the switch.

Right now showState hides every child except stateView, and showContent unconditionally sets every non-state child to VISIBLE. The layout never records what a child's visibility was, so any child that was GONE or INVISIBLE before loading is shown once content returns. My plan is to keep a map from child View to its visibility, fill it when entering a state, and in showContent restore from it, falling back to VISIBLE for children with no entry (for example views added while the state was up). Then I clear the map.

The subtle case is calling showState several times in a row, for instance progress followed by an error. On the second call the content children are already GONE because of the first call, and recording them then would overwrite the real values. So I only capture when we are coming from content, meaning stateView is null or not currently VISIBLE. That check has to run before ensureStateView creates the view. The map holds strong references to the children, but clearing it in showContent keeps that brief. Tests should cover a child hidden before showProgress(true) that stays hidden afterwards, a progress-then-error sequence, and a child added mid-state that comes back VISIBLE.